The class in package th that holds per-path drawing data is named th.x_2, which tells a reader nothing about its purpose. Anyone reading the map tile's path-extension handling has to trace the type to learn what it is. It should carry a descriptive name so this code reads clearly, and every existing use should keep compiling and behaving the same.

In the loop over model.i_2's paths in ad_2, each o6_2 path gets a local pathData. If the path's metadata holds extension Z (read only when bit 0x200 is set, per the comment), the value is cast to th.x_2. If not, a fallback extension on the path itself is tried. The type name hides that this object is the data used to draw the path. I'm renaming the type itself rather than adding a comment or a wrapper, so every reference gets the clearer name. I'm calling it PathDrawingData, which matches how it's used here. The lookup logic, the found flag and the fallback order stay exactly as they are. Only the local declaration and the two casts change in this file.

The class declaration in th needs the new name too. Every other reference in the project probably needs updating as well, including the generic type arguments on the extension objects, if those name it. A full build should catch any reference I miss. The fact that it compiles is the real check. Any existing test of path extension reading should still pass as it did.